ThumbnailCardView's overrides of setThumbnail and setIconBadges take loosely typed parameters: an Any-to-Any function and a star-projected list. They should take real types, an ImageView loader returning Unit and a list of BadgeIcon. Then callers and implementations agree on what is passed, and type errors surface at compile time.

Right now setThumbnail accepts a Function1<Any?, Any?>. It casts binding.thumbnail to ShapeableImageView and hands it to that function. setIconBadges accepts List<*>? and does nothing with it. These signatures say nothing about what the caller actually provides. Probably they also no longer match the card-content interface these overrides belong to, which now seems to expect an ImageView loader and a list of BadgeIcon. I'm changing the thumbnail parameter to Function1<in ImageView, Unit>. The contravariant "in" lets a loader written for any supertype of ImageView still be passed. The ShapeableImageView argument satisfies it, so the call body stays as it is. I'm changing the badges parameter to List<BadgeIcon>?, keeping it nullable and keeping the body empty. Widening to Any was the alternative, but that just moves the casts to every call site.

This needs the ImageView and BadgeIcon imports. The interface declaration and the other implementations of setThumbnail and setIconBadges still need a look, so the signatures line up everywhere. A test should check that a loader passed to setThumbnail receives the card's thumbnail view. It should also check that setIconBadges(null) and setIconBadges with a list of badges both compile and leave the card unchanged.